The loan revoke feature's dependency binding only supplies the storage client config. The feature also needs the activity context, the application context, the global router, the analytics logger and the feature event listener. The binding's constructor already receives all of these, yet the feature cannot get any of them from it. The binding should hand each one through as given.

Today MinimalFeatureDependencies overrides only getStorage, which builds a ClientConfig around the stored interceptor list. The constructor keeps featureListener, analyticsLogger and appGlobalRouter in fields but never exposes them. It receives appContext and activityContext and drops them without storing them. So the revoke feature gets none of these through the binding. I will keep both contexts in final fields and override getBaseContext, getAppContext, getApiClient, getAnalytics and getEventListener so each returns what the constructor stored. These names match the ones the other module bindings are moving to for the same values, which keeps them consistent.

The getters should return the stored references directly and not create new objects. getStorage is the one that builds a fresh value on each call, and nothing here needs that. The main edge case is the two contexts, which share the type Context, so a swap would compile silently. getBaseContext must return the activity context, as the other bindings do, and getAppContext must return the application context. I will also update the class comment, since it still says only getStorage is overridden. A test should build the binding with distinct instances for every argument. It should then check that each getter returns exactly the instance passed in, and that the two contexts are not crossed.